Value classes such as ShowCancelInviteDialog compare their fields in equals() through a null-tolerant helper in the firmware package. That helper has nothing to do with firmware, and UI and domain code should not depend on it. Equality should use the standard Kotlin runtime's null-safe comparison, and the result must stay the same.

ShowCancelInviteDialog.equals first checks the type, then compares cancelInviteDialogModel with UiHelpers.areEqual. That call is a null-tolerant equality check. The same pattern shows up in many value classes across the app, BLE and analytics packages, and all of them import firmware.UiHelpers only for this one call. The Kotlin runtime already provides Intrinsics.areEqual with the same two-argument, null-safe semantics. I'll switch to it rather than move UiHelpers somewhere neutral, because that keeps a duplicate helper alive. java.util.Objects.equals would also work, but the surrounding code is Kotlin-shaped, and Intrinsics matches the rest of the sweep.

The behaviour has to stay identical. Both null means equal, exactly one null means not equal, and otherwise the first object's equals decides. hashCode is not touched. Every other file using UiHelpers.areEqual needs the same swap. After that, whether UiHelpers still has other callers needs a look. A test should pin equals and hashCode consistency for null and non-null cancelInviteDialogModel values.